The generated configuration class fails to compile when an attribute's raw name is not a usable Java identifier, such as a reserved word. This happens in the code that sets atomic or enumerated attribute flags to the base value. The generated assignment should refer to the same field name used elsewhere in the generated class.

In the loop over informacionDeAtributosPropiosConConfiguracionDeCarga, atomic or enumerated attributes get a line that sets the field on resultado to new Boolean(base). That line is built from informacionDeAtributo.getNombre(), the attribute's raw name. The field declarations probably use getNombreInterpretado(), which adjusts the name so it is a valid Java identifier. When the two differ, for example when the attribute name is a keyword, the generated code points at a field that does not exist. Using getNombreInterpretado() in this assignment makes it match.

The nested-configuration branch that follows needs the same check. Other places in the generator that still call getNombre() for field access should also be looked at, since the same mismatch could occur there.

A test should generate a class with an atomic attribute whose raw and interpreted names differ. It should confirm that the assignment uses the interpreted name and that the output compiles.